SetOperationsKt in util.ring, which provides the `plus` helpers that build a new insertion-ordered set from a set plus an element or a collection, currently extends an unrelated utility base class and borrows its capacity and copy helpers from two separate in-house classes. This coupling is accidental and confusing. It should be a standalone utility that relies on the standard Kotlin collection helpers, with behaviour unchanged.

Today SetOperationsKt extends common.ArrayOps only to reach `mapCapacity`. The collection overload also calls `CollectionOps.toCollection` to append the elements. Neither helper has anything to do with set operations. The inheritance also exposes ArrayOps' public static surface through this class. The Kotlin standard library already provides both helpers: `MapsKt.mapCapacity` for sizing a hash-based collection and `CollectionsKt.toCollection` for appending an iterable into a target collection. Switching to those lets the class stand alone with no superclass. It also drops the dependency on `common`. I am not writing my own capacity formula, because sizing should stay whatever the standard helper computes. Matching the Kotlin helpers also keeps the class consistent with the other ring code, which now uses standard Kotlin markers such as KMutableList.

The behaviour must not change. The result is a new LinkedHashSet holding the original elements followed by the new ones. The input set is never modified. An element that is already present keeps its earlier position. For the collection overload, the capacity hint is either the collection's size or, when that is not known, twice the set's size. Before removing the `extends`, I still need to check whether anything refers to ArrayOps members through SetOperationsKt.

Tests should pin down three things: the iteration order when a new element is added, the order when a duplicate is added, and that a mixed iterable of new and existing elements keeps the first-seen order. They should also confirm that the input set is left unchanged.